The RPC parameter annotation's element that carries the request key is named `a`, which is meaningless when you read an API interface such as HealthTeacherApi. We want that element to carry a descriptive name, and we want every API interface to use it. This change should only rename things. The request keys, paths and callbacks must stay exactly as they are.

Today every parameter except the callback in HealthTeacherApi's three methods is marked with @RpcParam(a = "..."), and so are the parameters in UserApi, KnowApi, RpcDoctorApi, GrowthRecordApi and the others. The string in that element is the key the value is sent under, and it doesn't always match the Java argument name. GrowthRecordApi sends categoryGuid as "growthRecordCategoryId", for example. Because the element is called `a`, the mapping is easy to misread. I'm renaming the element to `name` on the annotation type and updating every use site. I'm keeping each literal key unchanged, so nothing changes on the wire. I prefer this to adding `name` as an alias next to `a`, because an alias would leave two ways to spell the same thing.

Renaming an annotation element breaks every use site at compile time, so all interfaces have to move together, including the files not covered here. Whatever reads the annotation at runtime or while generating the *_Rpc classes must now read `name()` instead of `a()`, and that still needs a look. @RpcInterceptor also uses `a =`. That annotation is out of scope here, but the same treatment may make sense for it later. A test should build one request, for instance getHealthTeacherList with known arguments, and confirm the sent keys are still openFriendsCircleService, pageNo and pageSize.